The preview page in the picker should hide the base browser's save button. Right now it reaches the base class's private binding by reflecting on a field called "e0" and casting it to the activity's generated binding type. The shared UI now exposes its browser binding under a different name and type, so that lookup no longer works and the page breaks. The save button should stay hidden, and the picker flow should still work: swiping pages, selecting up to the limit, and confirming.

Right now onResume in BaeImageBrowserActivity looks up a declared field named "e0" on ImageBrowserActivity. It casts the result to ActivityImageBrowserBinding and sets saveView to GONE. That name is unclear and fragile. The shared UI now holds its binding in a field called "binding", typed as ImageBrowserBinding from the commonui binding package, and that type names the save control "button". Either way, getDeclaredField probably throws, or the cast fails, on the first resume.

I would rather have a public hook on the base class than use reflection, but the base class still keeps its binding private. So I keep the reflection and change the field name, the cast type and the view property. I still need to check that "binding" is set before onResume runs. I also need to check that "button" really is the save control. A Robolectric test should start the activity with three items and a limit of 2, resume it, and confirm that the button is hidden. It should then swipe pages, select up to the limit, and confirm with result type 200. For the binding to inflate, the test has to register the commonui DataBinderMapperImpl.